Running "/firstspawn reload" registers the player listener again without dropping the old one. After each reload, every event is handled one more time, so a player who joins gets duplicate messages, such as "You are at the spawn." more than once. A reload should leave exactly one active listener.

The "reload" branch in FirstSpawn's command handler calls pm.registerEvents(new PlayerListener(this), this) each time it runs. The listeners from earlier registrations stay bound to the plugin. Every reload therefore adds one more PlayerListener. On join, respawn and any delayed notification, each copy fires, so the messages multiply. The fix I want is to call HandlerList.unregisterAll(this) right before registering the fresh listener. The other option is to keep one listener instance and skip re-registering. Clearing all of the plugin's handlers is simpler and keeps reload a true reset, so I'll do that. I need to check that the plugin doesn't register other listeners that would also be dropped by this call.

In the existing test, right after editAndReload, I'll have an admin run "/firstspawn reload". The holder check that used only last(holder) can't catch duplicates. After the 60-tick wait it should assert that holder.messages is exactly the one "§6[FirstSpawn] §aYou are at the spawn." entry.